Currency trade dates, next check times and overnight cutoffs are wrong when the caller's time is in a zone where it is already a different day than in the currency's own zone. For example, Thursday afternoon in New York, expressed as Tokyo time, is treated as Friday, so the early pre-rest roll and cutoff apply a day too soon. Also, after Thursday's roll, the next check is scheduled at Thursday's roll time rather than Friday's. Day-of-week choices should follow the currency's own calendar, whatever zone the input is in.

In `Ccy`, `getTradeDate`, `getNextCheckTime` and `getOnCutoffTime` each choose between the pre-rest and standard times with `precedesRestday(now.getDayOfWeek())`. That weekday comes from whatever zone `now` carries. All the other arithmetic in these methods already converts to the currency's zone with `now.withZone(timeZone)` before taking local time and date. So a caller passing a Tokyo-zoned instant for Thursday 16:30 New York gets Friday as the weekday, and EUR/USD rolls to the next date early. A Thursday 11:00 New York instant seen from Tokyo likewise reports being after the overnight cutoff. The fix is to take the weekday from `now.withZone(timeZone)` in all three places, so that only the currency's local calendar decides which times apply.

`getNextCheckTime` has a second, separate flaw. It works out `newCcyNowDate`, which may be tomorrow, but then builds the result from `ccyRollTime`, the roll time chosen for today. After Thursday's standard roll, the next check lands at Thursday's roll hour on Friday, missing Friday's earlier pre-rest roll. The returned time has to be picked from `precedesRestday(newCcyNowDate.getDayOfWeek())`. I still keep the today-based `ccyRollTime` for deciding whether we are past today's roll. Rolling forward one day can land on a rest day. I don't touch that here, and it probably needs a look separately.

The tests should pin down the caller-zone cases through `ValueDateCache`. Thursday 16:30 New York, passed in as Tokyo time, must still give Thursday's TOD date. Thursday 17:30 New York must give Friday. Thursday 11:00 New York in the Tokyo zone must not be after the overnight cutoff. The existing Friday caching checks must keep passing.